The feed model classes, including the news item, hide every field behind hand-written Java-style getters and setters such as getName/setName, getAuthor/setAuthor and isLiked(). That makes these Kotlin classes long and repetitive, and it forces Kotlin callers into getX()/setX() calls where they would expect to read and assign properties. The news item should expose its data as ordinary Kotlin properties so callers can write item.name or item.author = b. Java callers should keep their existing accessor names. Its derived values, such as the request type and like icon, should not change.

Right now FeedNews declares every constructor parameter as a private var, so Kotlin generates no accessors. About thirty small functions make up the public surface by hand: setters like setName, setAuthor, setPublishedAt and setShareUrl; getters like getName, getDescription and getContentType; plus isDisliked(), isLiked(), getItemId(), getRequestType() and getLikeIconRes(). The coverage is also uneven. publishedAt can be set but never read, and the disliked flag has a setter but its reader is the separately named isDisliked().

The plain data fields (id, name, description, previewUrl, fileUrl, author, publishedAt, contentType, shareUrl) can become public vars. Their compiler-generated accessors have the same JVM names as the hand-written ones, so Java callers still see getName/setName and so on. Kotlin callers switch from calls to property access. I can't leave the old functions beside public properties, because the generated getName would clash with the explicit getName at the JVM signature level. That clash is probably why the file used private fields in the first place. So the hand-written accessors have to go.

Some fields can't simply be opened up. likeCount, viewCount, liked and disliked are also written through the FeedCounters overrides (setCommentCount, setFollowed and the view-count setter near the top). A public property named likeCount or viewCount would probably generate accessors that collide with those interface members. So these stay private and get explicitly named properties instead: likeCountRaw, viewCountRaw, likedFlag and dislikedFlag. Those names keep the old setLikeCountRaw, setViewCountRaw, setLikedFlag and setDislikedFlag signatures for Java. The type field also stays private, behind a resourceType property, so getResourceType/setResourceType survive without renaming the constructor parameter that named-argument callers may use. Computed values become read-only properties: requestType, likeIconRes, itemId, likeCountValue, isDisliked and isLiked. Because Kotlin keeps the "is" prefix for the getter, isLiked and isDisliked still compile to isLiked() and isDisliked().

There are a few edge cases. publishedAt and dislikedFlag now gain public getters they never had, which is additive. requestType still returns DISLIKE only when disliked is set and LIKE otherwise. likeIconRes still picks ic_liked versus ic_not_liked from liked. The override that returns id and the odd setFollowed override, which writes disliked, keep their current behaviour. writeToParcel still reads the backing fields directly, so parcel layout shouldn't move, but I want to confirm the reading side matches.

This is part of a sweep across the feed models. FeedEvent, Offer and FeedResource get the same treatment, so every Kotlin call site using getX()/setX() or isLiked() on these classes needs updating to property syntax. Any Kotlin code that called getRequestType(), getLikeIconRes() or getItemId() must become requestType, likeIconRes and itemId. Java call sites should compile unchanged, but I'll build the whole project to catch signature clashes I haven't anticipated, especially around interface members.

Tests should pin down a few things. Assigning and reading each now-public property round-trips. The wrapper properties (likeCountRaw, viewCountRaw, likedFlag, dislikedFlag, resourceType) read and write the same state the interface overrides touch, so setCommentCount followed by likeCountRaw agrees. requestType and likeIconRes flip correctly with the flags. A parcel write-and-read round trip reproduces every field.